The explore screen reaches into the app bar and swipe-refresh layout through opaque members like `l(true, false, true)` and the bare `b` field. These are hard to read and easy to misuse. The screen should use the documented public AppBarLayout and SwipeRefreshLayout calls, with the same behaviour, matching how the other browse and detail screens are being updated.

In ExploreFragment, two places touch the views through unclear members. When the page controller is present, the app bar is expanded with `appBarLayout.l(true, false, true)`. The reload path reads `swipeRefreshLayout.b` to decide whether to keep the shelf content or to clear `shelfPresenter` and show loading. From the other call sites being moved in step, `b` is the refreshing state. `l(expanded, animate, true)` probably maps onto `setExpanded(expanded, animate)`. I map them to `setExpanded(true, false)` and `isRefreshing()`.

The reload logic stays the same. Content is kept only when the flag is set, the layout is non-null, and it is refreshing. Otherwise the presenter is cleared and loading shows. The expansion stays non-animated. TopLevelBrowseFragment, LibraryBrowseFragment, BackgroundTask2, the chrome treatments and SwipeRefreshPresenter get the same swap.

The existing comment still says "b flag", so I should reword it. A test should pin two things. The shelf is not cleared during an active pull-to-refresh on explore, and it is cleared otherwise. The app bar also ends up expanded without animation.